When a catch-up programme plays as a network stream, its length is reported as 0 because it is unknown. Dragging a finger left to right across the video in that state does not move playback forward. The forward seek gesture is broken for exactly the streams where users most need to skip ahead. What is wanted is for a rightward drag on catch-up of unknown length to advance the position, while streams of known length still stop at their end.

In the player activity, onPlayerProgressSlide moves curTimeVar by 1000 ms per onScroll call. It then clamps the result against 0..curTotleTimeVar, relative to playStartTime. When the slide position passes curTotleTimeVar, it sets curTimeVar to playStartTime + curTotleTimeVar. For a stream whose length is unknown, curTotleTimeVar is 0, so any forward drag immediately exceeds it. The position is then pinned at playStartTime, which is the start and not the end. A rightward drag therefore never gets the player past its beginning.

The fix I want is narrow. I will treat 0 as "unknown" and skip the upper clamp in that case, so curTimeVar keeps the value the slide gave it. The label can still show parseTimeByMillisecond(curTotleTimeVar) in that branch; only the held position changes. I'm not removing the clamp outright, because known-length content should still stop at its end. The lower bound at playStartTime stays as it is. I'll add a sentence to the method's comment saying that a length of 0 means unknown. Whether the eventual seek call copes with a target past an unknown end is something I should probably check.

The test goes in LivePlayerTest. It plays channel 101, taps a programme to start catch-up, and waits until lastPlayed() starts with "Vod:". It then asserts that the mSdlActivity player's getDuration() is 0, to pin down the premise. Next it dispatches a real down, sixteen moves and an up from 10% to 90% of the framecontainer width. Finally it checks that getCurrentPosition() has increased. That tests the gesture from start to finish, not the private method.